The typed-NULL bindings for optional 16-byte id columns pass a bare literal `1` as the base SQL type to the binary-type lookup. A reader cannot tell what the literal means or check that it is the intended JDBC type. The call sites should name the JDBC CHAR type explicitly. Behaviour must not change.

When an optional id such as `_idFromVariableCTID` or `_idToVariableCTID` is null, the code calls `pstmt.setNull` with the type returned by `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L)`. The 16L matches the column length. The `1` is unexplained. In JDBC, `java.sql.Types.CHAR` has the value 1, so the literal is almost certainly meant as CHAR. Replacing it with `Types.CHAR` keeps the same integer and therefore the same runtime result. It also documents the intent and guards against someone "correcting" the literal to a different number. Any comment that says the call "passes 1 and 16L" should be reworded, because it would become stale.

This pattern repeats across many access classes, so I change every call site in one pass. I add `import java.sql.Types` where a file lacks it. Here it is needed at two bindings, positions 5 and 10. Some files probably already import it, and I should check that before compiling. I am not introducing a named constant in `DbAccBase`, because the standard JDBC constant already says exactly what is meant. Since the value is identical, existing insert tests that bind null ids should pass unchanged. A focused test could assert that the NULL type passed to `setNull` is unchanged for each supported database system.